Views across the mail screens set visibility with bare integers such as 0, 4 and 8. Readers have to decode these, and comments like "4 is INVISIBLE" exist only to explain them. Visibility calls should use the named View constants so the intent is clear.

In the Cainiao subscription settings screen, the subscribed-state toggle calls setVisibility(4) on subscribeButton and setVisibility(0) on the subscribe_stamp view, and the reverse when the user is not subscribed. A comment explains that 4 means INVISIBLE, so the button keeps its layout space. The same raw 0 and 8 values appear throughout the mail and calendar activities, fragments and runnables. I want each one replaced with View.VISIBLE, View.INVISIBLE or View.GONE.

This is purely a readability change. The constants are 0, 4 and 8, so behaviour is unchanged, and INVISIBLE must stay INVISIBLE and not become GONE. Otherwise the stamp and button would shift the layout. The existing comment still reads correctly next to View.INVISIBLE. Files that do not already import android.view.View need the import. This file probably has it already, but that needs a check. No new test is needed beyond confirming the subscribed and unsubscribed states still swap the two views.